The coordinate expressions in OrbitScreen's panel drawing are cluttered with arithmetic that does nothing: "+ 0" in the slot grid start row and the option-row sprite Y, and "- 0" and "+ 0" in the two button Y calculations. This noise makes the layout code harder to read and review, and it hints that some offset was meant to be there. Please tidy these expressions so they say only what they compute. Rendering must stay pixel-identical on every screen state, including the start screen.

In the drawing routine, cellY starts at gridY plus zero. The sprite 30 row frames are placed at panelY + bodyHeight + 0 + (gapY << 1). buttonY is first computed as panelY - 0 + bodyHeight + … and then clamped to the panel's bottom edge. When state == 2 it is instead set to panelY + bodyHeight + 0 + (gapY << 1) + rowHeight + 1. None of these zeros changes a value. They only leave the reader wondering whether an offset was lost. The same leftover pattern runs through the sibling screens, such as RotatingShapesScreen, RockPaperScissorsScreen and KeypadMemoryScreen, and those are being cleaned alongside this one. Their random-range expressions also get the literal mask written as Integer.MAX_VALUE. This file just needs the zero terms dropped.

I'm deleting the no-op terms rather than turning them into named offset constants. A named zero would keep suggesting a tunable spacing that nothing ever sets, and the goal is plain expressions. Integer addition and subtraction of zero are exact, and the shifts and precedence stay as they are. I keep (gapY << 1) and (buttonHeight >> 1) parenthesised as before, because removing a neighbouring term must not regroup a shift.

Nothing else in the routine needs touching. The clamp against panelY + panelH, the state == 2 override, and the frame choice for the selected option all stay the same. A check should compare rendered positions before and after for the grid, the three option rows and the buttons. It should cover both the clamped case and the start-screen state, and all coordinates should match exactly.